Every time the support email flow in MM_SupportHelper runs, it creates a single-thread executor that never gets shut down. Each support request therefore leaves an idle worker thread behind. Each run's background work should still happen off the caller's thread, and its executor should be released afterward.

Right now the support method calls Executors.newSingleThreadExecutor().execute and then drops the executor. The comment above it admits the executor is never shut down. The block does the priority-support check, file writing, log saving and package lookup, and ends by starting the email activity through the odd safedk_-prefixed startActivity wrapper. A single-thread executor keeps its core thread alive until it is shut down, so every call leaves a thread parked. I'll hold the executor in a local variable, submit the task, and call shutdown() right after execute. shutdown() lets the queued task finish but stops new submissions, and the thread ends once the work completes. That lets the caller return right away, which awaitTermination would not. A shared executor would also work, but keeping one per call changes the least.

One edge case is that if the task throws, the thread still ends after shutdown. I'll update the comment to match. A test should check that the email intent is still launched after the call returns, and that repeated calls don't pile up live threads.